In the add-to-cart dialog, tapping the colour image to open the full-size colour viewer has a side effect. The colour options in the dialog then show the wrong images, because opening the viewer rewrites the image URLs of the shared colour objects. The viewer should get its adjusted images, and the dialog's own colour list should keep its original URLs afterwards. Separately, the dialog passes the wrong class (the metaclass instead of the dialog class) when it creates its Gson service. It should pass the dialog class itself.

Right now clickChooseColorImageView calls addColorList, then resetImgSize, then skipShowActivity. addColorList builds productShowColors from an extra leading entry plus addAll(colorsList). The comment there already says these are the same ProductColor objects as colorsList. So when resetImgSize changes the image URLs for seamless sizing, it also changes the entries in colorsList. After the viewer is launched, the dialog's colour data keeps the resized URLs, which is the stale-image problem.

I could deep-copy the ProductColor objects in addColorList. That would need a copy constructor or a field-by-field clone, and I'm not sure what else the class carries. The smaller fix is to save each colour's image URL before addColorList runs and write them back by index once skipShowActivity returns. That keeps the behaviour local to the click handler. I'm assuming skipShowActivity only builds the intent and starts the activity, so the viewer has taken its data before I restore. That still needs a look. If it passes productShowColors by reference into something that reads it later, restoring afterwards would undo the viewer's URLs. The size guard already skips the click when colorsList is null or empty. The restore loop walks the saved list, which has the same length as colorsList because nothing changes colorsList in between. I'll also update the addColorList comment to say the URLs get restored.

Separately, both constructors pass AddShopCartDialog.class.getClass() to BaseGsonService, which is Class.class rather than the dialog. Both should pass AddShopCartDialog.class. A test should check that every colour in colorsList has the same image URL before and after clickChooseColorImageView.